Saving Synergy settings opens the bundled synergyConfiguration.xsd to validate the written document, but the stream it reads the schema from is never closed. Each save leaks a handle into the plugin bundle. The stream should be released once the schema is built.

Right now the editor opens an input stream from the platform plugin URL for the schema and wraps it in a StreamSource. It hands that to schemaFactory.newSchema and then drops the reference. The StreamSource does not close the stream it wraps, so the connection stays open until garbage collection, if it is ever collected. Saving again leaks again. I open the stream in a try-with-resources block and build the Schema inside it. The stream is then closed both on success and when newSchema throws. Moving the Schema declaration outside the block keeps newValidator and validate where they are.

Once newSchema returns, the Schema is fully compiled, so the validator does not need the stream. This holds as long as the xsd has no relative includes. If it does, the factory cannot resolve them, because no systemId is set. I leave exception handling alone: a close failure surfaces as IOException. The surrounding code probably already catches that, since openConnection can throw it, but that is worth a check. A test should confirm that the stream gets closed and that validation still runs.